The shared FragmentEventObserver still carries screen-specific logic for two unrelated screens. Case 9 is the account menu user-info panel's (MU00_05_00) reaction to stored user info changes. Case 14 is the MU05_02 operator call screen's external-browser event. Anyone reading either screen has to go hunting through a numbered switch in a class that many fragments share. Each screen's observer logic should live with its own screen, and the shared class should keep only comment markers pointing to where each case went. Behaviour must stay exactly the same, including the logging and the swallowed exception.

Today FragmentEventObserver switches on an integer kind. In case 9 it casts the fragment to AccountMenuFragment and the value to UserInfo, then logs "change user info response cache : " followed by the user info. After that it launches AccountMenuContinuation on the label view model's scope with Dispatchers.getIO(). It does this on every emission, even a null one. Case 14 casts to MU05_02_NormeToFragment and the value to a Pair, and logs "show external browser event : ". It then launches OpenNormeToLink inside a try/catch that logs and swallows any exception thrown by the launch call. Neither case relies on anything shared with the other cases.

The need is locality. The other cases have already been pulled out and replaced by one-line pointers. For AccountMenuFragment I'm giving the panel its own UserInfoObserver, since that screen has only the one observer in a merged class. MU05_02 has three observers spread across merged classes: this browser event, an analytics event already moved out of EventObserver case 16, and a dialer case. So I'm gathering them into one kind-switched NormeToObserver, with the browser event as kind 0. A single generic observer per case would work too, but grouping by screen matches the pattern the earlier moves followed.

I'm moving the bodies verbatim. That keeps the null-user-info reload, the exact log texts and the catch around only the launch. I won't "fix" the unused delegatedProperties and defaultFlag reads, because checking they have no side effects needs a look first. In place of each removed case I'm leaving a comment naming where it moved, using the same style as its neighbours.

Other places have to change as well. AccountMenuFragment.observeViewModel must register UserInfoObserver(this) on viewModel.userInfo. MU05_02_NormeToFragment must register NormeToObserver with kind 0 on its openUrlEvent, plus the other kinds. Any remaining construction of FragmentEventObserver with kind 9 or 14 now falls through, so I need to search for it. For tests, I'd check two things. Emitting user info, including null, should launch one reload and log the same line. A browser event whose launch throws should not propagate out of onChanged.